In the ping-parsing code of TablesFragment, the value extracted from a reply line such as "time=23.4 ms" is held in a variable named str3. That name says nothing about what it holds, so the logic is harder to read and maintain. Rename it so the purpose is obvious, with no change in behaviour.

Inside the loop over ping output, when a line contains "time=", the code takes the substring between "time=" plus five characters and the index of " ms". It logs it under the "tester all data= " tag, parses it with Double.parseDouble into network_ping_time, and breaks after the first timed line. The only issue is the local name str3, which hides that the string is the ping round-trip time. I am renaming it to pingTime everywhere it appears in that block and leaving the substring bounds, log call, null check and parse exactly as they are.

This is purely cosmetic. The variable is local, so nothing outside the block needs to change. A test that feeds a line like "time=23.4 ms" and checks that network_ping_time becomes 23.4 would confirm the behaviour is unchanged.